The transaction report HTML builder still imports Transaction from the old data.model package and looks up party names through PartyRepository. The rest of the report code has moved to the db.model Transaction and NameCache. This file needs to follow so it compiles and shows party names like the other reports.

Today TransactionReport builds each HTML row with these cells in order: the type icon, the party name, the formatted date, the type name and then the amounts. The party name comes from PartyRepository.getInstance().getPartyName(transaction.getPartyId()) and is passed through escapeText. The class is typed against in.android.vcredit.data.model.Transaction. The sibling BalanceReport and the day-book and all-transactions view models are moving to in.android.vcredit.db.model.Transaction and in.android.vcredit.b.NameCache. If this file stays on the old package, the types probably clash wherever these reports receive one shared list.

The smallest fix is to swap the two imports and call NameCache.getInstance().getNameById with the same party id, keeping escapeText around it. That matches what BalanceReport does, rather than adding an adapter back to the old repository. I still need to check that getNameById copes with ids that have no party, much as getPartyName did, since escapeText receives whatever it returns. A test should render a transaction with a known party and check that the escaped name appears in the second cell.